The definition loader in this class no longer builds, because it still uses the old member names of the object definition class. That class has renamed its owner and id fields, its setup and override methods, the override and alternate id fields, the members-only flag and its related fields, and the variant id and threshold arrays. The loader needs to use the current names so the project compiles again. Nothing about what gets loaded should change: the same definitions, the same non-members stripping, and the same pick of count-based variants.

Right now the loader builds an ObjectDefinition2 from the archive bytes. It sets the back-reference and the key, decodes opcodes, and runs a setup call with i ^ 0x45. It then applies two kinds of override when the linked ids are not -1. For non-members it blanks a dynamic definition and gives it the shared baseOptions and fallbackOptions arrays. Further down, when the count j1 is above 1 and a variant table is present, it picks a variant id by threshold. Every one of these steps except the opcode decoding reaches into the definition through names the definition no longer has, so the fix is a consistent rename at each use. I am not changing any logic.

The mapping I apply is owner to modelCache and id to keyC. initialise becomes touch. baseId and baseAltId become animIndex and auxIb, while overrideId and overrideAltId become auxEb and lightH. applyOverrides becomes copyFrom, but copyOverrides keeps its name. dynamic becomes forceFlag, cachedModelData becomes extraIds, dirty becomes flipR and sequenceIndex becomes groupJ. recolorTargets and recolorKeys become mappedIds and thresholds. Several of these new names are unclear about what they mean, but I match them exactly and do not invent my own. I keep each comparison as it is. That includes the ~x != 0 test for "not -1" and the threshold test, which keeps an entry whose threshold is non-zero and at most j1, with later entries winning. I keep the explanatory comments. The ones that still say recolorKeys and recolorTargets probably need updating to the new names.

Other callers change at the same time. One in the scene settings code now reads extraIds from loadLocation(50, …) and uses transformIds, getTransform and op160Values on WidgetDefinition. extraIds is also the member this loader sets to null in the non-members branch. It is worth a look to confirm that this is the field those callers expect, and that clearing it there still fits what they need. Any other code that uses the old names also needs a search.

A test should load a definition with and without members and check that the result is the same as before. It should cover the stripped name, a null extraIds, flipR false, groupJ 0, and the shared option arrays. It should check that each override path runs only when its id is not -1. For the variant pick, it should use the comment's own case, where thresholds {5, 10, 0, …} with j1 = 7 select mappedIds[0].